The coroutine classes, including the one that finishes a Selda Bex plan and then resets the adjust-level state, still refer to the coroutine machinery through short, unclear names like tl.h_2, zl.e_2, rl.e_2 and nl.p_2.a. That makes the code hard to read and to check against the Kotlin coroutine contract. These references should use the real kotlin library types, with behaviour left unchanged.

FinishSeldaBexCoroutine extends tl.h_2 and implements zl.e_2. It takes an rl.e_2 continuation, and invoke and invokeSuspend use nl.p_2.a as the unit value. From how they are used I can tell what they are. The super(2, continuation) call, the create/invoke pair and invokeSuspend together mean the base is SuspendLambda and the interface is Function2. The continuation parameter is kotlin.coroutines.Continuation, and nl.p_2.a is probably kotlin.Unit.INSTANCE. I'll put the fully qualified kotlin names in place in the superclass, the interface, the constructor, create, the cast in invoke, and the local unit variable. I could add imports instead. But the sibling classes (SettingsLoader, WorkoutGroupLoader, SplashStartupTask, ErrorLoggingTask and others) all use fully qualified names, so I'll match that.

I'll keep the scope here narrow. sl.a_2.COROUTINE_SUSPENDED stays as it is, because the other task classes also keep it and swapping it is a separate step. The label state machine is untouched: 0 at start, 1 after loading the level, 2 after the reset. The planId and activity fields don't change either. If the old short names were true aliases, there is no runtime difference. Those aliases may still be used elsewhere, so that needs a check before anything is deleted. A test should run the coroutine to completion and confirm it still returns Unit. It should also confirm that resuming at labels 1 and 2 continues the same way as before.